The posted and unposted tabs of MyHousePostedFragment call HouseApi methods under names that no longer match the API's naming. The fragment should load each tab through the matching current HouseApi endpoint, so it builds and keeps showing the same lists.

Right now loadData branches on postStatus. When it is true it calls HouseApi.getPostedHouses, and otherwise it calls HouseApi.getUnpostedHouses. Both calls pass mContext, pageIndex and a ListCallback<AgentMeSecondHouseModel> whose onSuccess hands the list to onDataLoaded(refresh, ...). HouseApi's methods are probably being renamed so they follow the backend endpoint names. The same renaming shows up across the other callers, such as getMyBusinessList, selectSnapshot and getFollowingContactList. I map the posted branch to getTeamHouseList and the unposted branch to getExpireAudit. I keep the arguments and callback type exactly as they are, so paging and the callback wiring don't change.

I'm not adding old-name wrappers, because every caller is moving in the same sweep. I still need to check that getTeamHouseList and getExpireAudit keep the same signature and return the same model type, and that each one really serves the list its tab expects. A quick test should confirm that each postStatus value hits the intended endpoint and that results still reach onDataLoaded with the refresh flag.